The quota card on the admin AI screen still expects the older quota usage type. Elsewhere, the usage label and the admin AI screens have moved to the shared per-window stats type (`AiQuotaWindowStats`), with fields such as `remainingPct`, `modelRemainingTokens` and `resetsAtIso`. The card needs to accept that same per-window stats object and read its request count and token figure from it. That way, every quota widget is built from one model and the screen compiles and renders consistently.

`QuotaCard` holds a `QuotaUsage` and takes one in its constructor. During composition it copies `this.quota` into a local. It decides whether to show the raw-usage part from `ratio`: the part appears when `ratio` is at least 0.005 away from 1. It then reads `quota.requests` as a `Number` and `quota.rawUsed` as a long. If either part applies, it builds a details line. The raw part is prefixed with "≈" and suffixed " raw", or " чист." in Russian. The surrounding code in `AdminAiScreens` and `UsageLabel` now works with `AiQuotaWindowStats`. So the card is the odd one out, and its callers probably now pass that type.

The smallest consistent move is to change the field type, the constructor parameter and the local to `AiQuotaWindowStats`. Then I map the two reads onto that type's fields: the request count comes from `requestsCount`, and the token figure comes from `modelRemainingTokens`. That is the same field the max-raw-tokens calculation in `AdminAiScreens` now uses. Keeping an adapter from the new type back to `QuotaUsage` would leave two models alive for the same data, which is what the other call sites just moved away from.

The null handling should stay as it is. `requestsCount` must remain a nullable `Number`, so that a missing count still drops that part. The `showRaw` threshold is unchanged. The badge logic that depends on whether a quota exists also stays as is. I still need to check every constructor call of `QuotaCard` to confirm it passes the new type. A test should fix three things: the details line with both parts in order, the line with only the request count when `ratio` is within 0.005 of 1, and which token number appears after "≈", in both languages.